Several Robolectric test classes each carry their own copy of the same helper: a recursive search of the latest dialog's view tree for a TextView carrying a given label. PaySharePushTest and LocationNaviTest both do this, and ScanImageTest has similar dialog-text handling. The duplication should go, with one shared lookup that every test uses the same way.

Right now PaySharePushTest's `click` takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and hands it to a private `find`. That method matches a TextView whose text `contentEquals` the label and walks down through ViewGroup children. LocationNaviTest has a nearly identical `sheetItem`/`find` pair that returns a TextView rather than a View. TestPage is already the shared fixture these tests call into (`TestPage.idle()`), so it is the natural home. I'm adding a public static `dialogItem(label)` there that returns a TextView or null, and pointing `click` at it. This keeps the null result intact. Callers still need it: `click` asserts non-null with the label as the message, and LocationNaviTest uses assertNull to check that map apps which aren't installed don't appear. A TextView return type is fine for `click`, since it only calls `performClick()`.

After that the private `find` and the `ViewGroup` and `ShadowDialog` imports in this file are unused and go. `View` and `TextView` probably stay, since `click` still declares a View and other code in the file likely uses both. The existing click tests keep their behaviour, so they act as the regression check.